The success callbacks in the live-room loader, and in the header-refresh helper it uses, name their JSON parameter `noticeBelowModel`. That name has nothing to do with room details, operate-type posts, ding messages or auth refresh, so anyone reading the 400/expired-token handling is misled about what the object holds. The callbacks should use a name that says plainly that this is the server's JSON response. Behaviour must stay exactly as it is: same meta-code checks, same logging and same event posting.

Each `BaseObserver<JsonObject>` in GetLiveData has an `onSuccess(JsonObject noticeBelowModel)`. In getRoomDetail it reads `getAsJsonObject("meta")`. If the code is 400 and `refreshed` is false, it starts `GetHeaderUtil(...).getAuthRefresh()`. Otherwise it logs and posts a `RoomDetailEvent` carrying the object. postOperateType has the same 400 check. The sendDingMess callback ignores its argument. The parameter name looks like it was copied from an unrelated notice model, and it hides the fact that this is the raw server reply with `meta` and possibly `data` members.

I'll rename the parameter to `response` in every one of these callbacks. Renaming the local variable is enough: it is private to each anonymous class, so no signatures, events or callers are touched. Wrapping the JSON in a typed model would be a bigger change, and it would alter what `RoomDetailEvent` receives, which is not wanted here. The empty ding callback gets the new name too, so all the callbacks stay uniform. The same name also appears in GetHeaderUtil's `getAuthRefresh` success handler, where it builds the `"token_type access_token"` string. That one has to be renamed in step so the refresh-and-resend path reads the same way throughout.

The one thing to watch is that every use inside a callback body is renamed. A missed one would fail to compile rather than misbehave. No logic changes, so an existing test, if there is one, should still pass: a 400 with `refreshed` false triggers a refresh, a 400 after a refresh is posted, and a 200 refresh saves "Bearer abc" for `token_type` "Bearer" and `access_token` "abc".